Some places in the app rely on bare magic numbers that readers have to decode from memory. The privacy-prefs wrapper opens its preferences with a literal 0 for the mode, and several version checks compare against raw API levels. These should be readable at a glance without changing behaviour.

Right now PrivacyShared opens the "PrivacyPolic" preferences file by calling getSharedPreferences with a literal 0, and its doc comment says "mode 0 (private)". That is correct, because Context.MODE_PRIVATE is 0. Still, a reader has to know that mapping, and a bare 0 invites someone to "fix" it to something else. Passing Context.MODE_PRIVATE makes the intent explicit. The value stays the same, so the "privacy_design" flag and its false default behave exactly as before. I'll update the comment to say "private mode" so it no longer repeats the number.

This is the same cleanup the other classes need, where SDK_INT checks against 23 and 18 become Build.VERSION_CODES.M and JELLY_BEAN_MR2. I'd keep the edit purely symbolic rather than moving preference access into a shared helper like Constant, since that would widen the change. No new test is needed, though a quick check is worthwhile: a fresh install should still show the privacy screen, and once the flag is set it should persist.